The scan code has two problems. A device that reports a version byte of 0x80 or above shows a negative major version, when it should read as the nibble value (e.g. 0x93 → "9.3"). And if an I/O error happens after the Bluetooth connection opens during a data request, the connection stays open. It should be closed before the error reaches the caller, so later scans are not blocked by a dangling connection.

The version parser takes bytes[2] and shifts it right by 4 to get the major nibble. Java bytes are signed, and the shift sign-extends. So any value from 0x80 upward gives a negative major version, which the existing comment even admits. Masking with 0xFF before the shift gives the unsigned value, so the major nibble always falls in 0–15. The minor nibble is already masked with 0x0F and needs no change. A test should feed a well-formed frame whose version byte is 0x80 or higher and check the reported major value. A low value like 0x23 should still give 2 and 3.

In the data request path, once open() succeeds, write and the reads that follow can throw IOException. Nothing closes bluetoothWriterReader on that path. I want to wrap the open-branch body in a try, and in the IOException catch call close() and then rethrow, so callers see the same exception. I am catching only IOException, not using finally, because I am probably not sure the success path should close here; the caller may reuse the connection. Other runtime failures, such as a split index out of range, are not covered by this. A test with a writer that throws on write should check that close() gets called and the exception still propagates.